Explicit casts on findViewById results, such as (RadioGroup) findViewById(...), are clutter now that findViewById is generic and infers the target type. Remove them across the activities, fragments, adapters and dialogs so the view lookup code reads cleanly and lint stops flagging redundant casts.

In RankingActivity the setup code casts every findViewById result by hand: the RadioGroup rg_ranking, the three RadioButtons and the ViewPager mViewPager. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so these casts do nothing and the IDE flags each one. I want to drop the casts and change nothing else. The listener wiring, the RankingPagerAdapter setup and the order of calls all stay the same.

The edge case is type inference. A bare assignment to a typed field infers fine. But a call chained straight onto findViewById, with no target type, would bind T to View, and the fix breaks there. MainActivity, ChannelFragment, the adapters, the WebView screens and AppLoading follow the same pattern, so I apply it everywhere. This is only a compile-level change, so the test is that the project builds and the ranking tabs and pager still switch.